StateUpdateAction depends on local wrapper types, ObservableValue and core.Unit, instead of the real Compose MutableState and Kotlin Unit. It also routes boolean writes through AppColors helpers and reads an unused AppColors.emptyFlags field. The class should work directly on MutableState and keep its current behaviour: set the flag first, then call onDone. The goal is that it fits with the other UI actions and is easier to follow.

Right now invoke() switches on mode. Mode 0 reads AppColors.emptyFlags into a local that is never used, then sets the flag to Boolean.TRUE. Mode 1 calls AppColors.setSheetOpen(flag, false), and every other mode calls AppColors.setDialogOpen(flag, false). After that, each branch invokes onDone and returns Unit. The indirection hides what actually happens. Each helper probably just writes false into the state, but I still need to confirm that neither one has side effects before I replace it. The field and constructor types use ObservableValue, and Unit comes from core. Both should become androidx.compose.runtime.MutableState and kotlin.Unit, which matches the sibling actions such as ToggleAction and TransportButtonAction.

I'll switch the type to MutableState and call setValue(Boolean.FALSE) directly in both closing branches. I'll drop the dead emptyFlags read and import Compose and Kotlin Unit. The order matters, and the comment depends on it: the state write must happen before function0.invoke(), so onDone sees the updated value. Every caller that builds StateUpdateAction has to pass a MutableState now, so those call sites need checking. A test should pin down three things for modes 0, 1 and an arbitrary other value: the final flag value, that onDone runs exactly once after the write, and that invoke returns Unit.INSTANCE.